The change-password fragment resolves its view model class and looks up its child views through helpers with opaque names, `s_2.a` and `b_2.e`. Nobody reading the fragment can tell what those calls do without digging into them. The sibling auth screens and the shared view-model providers are being moved onto the standard Kotlin and AndroidX calls for the same jobs, and this fragment should match. The fragment's behaviour must stay the same: it gets the same `AuthViewModel` and binds the same eight views in the same order. It must still handle a missing view the same way.

Right now `ChangePassFragment` does two jobs through unclear helpers. In the constructor it passes `s_2.a(AuthViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy` as the class argument, along with the store, creation-extras and factory providers. In `onViewCreated` it builds its binding by hand. It calls `b_2.e(view, id)` for each child: the change button, the two show-password toggles, the three password fields, the toolbar and the warning text. Each lookup is null-checked before the next one, and the local `id` is updated at each step so it records which lookup was being attempted. Only when all eight exist does it cast the root to `CoordinatorLayout` and build `ChangePassBinding`.

The class-argument position expects a Kotlin class, and the helpers are used exactly where a null-returning child lookup fits. From that I take `s_2.a` to be the Java-to-`KClass` conversion and `b_2.e` to be a view-by-id search. The matching public APIs are `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById`. I could write a local wrapper or rename the helpers in place instead. But the files changing alongside this one, `AuthStartFragment` and `ImageUploadFragment`, call the library functions directly. Following that keeps the codebase consistent and removes a layer of indirection. I still need to check that the helpers really do nothing beyond those calls, such as caching or a different search scope, before I treat the swap as equivalent.

The edge case that matters is a missing view. `findChildViewById` returns null when no child has the id, as the current code expects from `b_2.e`. So the nested null checks and the `id` tracking stay exactly as they are. The same goes for whatever happens after the chain when a lookup fails. The casts to `Button`, `ImageView`, `EditText`, `Toolbar` and `TextView` are unchanged, so a view of the wrong type would still fail at the cast.

Only the two imports and the call sites change in this file. The `ownerLazy` built from `e_2.b(new StoreOwnerProvider(fp))` is a separate unclear helper. I am leaving it alone here and will look at it separately. The `ViewModelFactoryProvider` passed in is being migrated in its own file, from `j_2`/`a_2` with `r()` to `Lambda`/`Function0` with `invoke()`. Its constructor signature, taking the fragment and the owner lazy, stays the same, so this call site still compiles. After the migration I should search for remaining uses of `s_2` and `b_2` to see whether they can go.

A test should inflate `fragment_change_pass` and check three things. First, `onViewCreated` produces a binding whose fields point at the views with the expected ids. Second, `viewModel` resolves to an `AuthViewModel` instance scoped as before. Third, a layout missing one of the views still takes the existing failure path, with `id` naming that view.